Two people can open the same risyu karte, and both can save it. When one saves first, the other's save should be refused with the exclusive-access error the screen already knows how to show. Nothing currently checks this for the karte. It also needs checking the way the screen really saves: each panel hands back its rows as a new collection, not the objects it loaded. The existing re-save test passes the loaded karte back unchanged, so it may miss problems the real screen hits. Both cases should be covered.

The service test already creates a karte with `createRskrtInfo` and reads it back with `findWRskrtByPrimaryKey`. In `savingKarteAgainKeepsSubjectEvaluations` it saves it again through `updateRskrtInfo`. That test builds the request by wrapping the loaded `WRskrt` exactly as it came back. The real screen does not do that. Each panel fills the request with its own rows as a fresh set. So the entity that reaches `updateRskrtInfo` holds collections Hibernate has never seen. The current test passes the persistent collections straight through, which is a different path from the one users exercise.

I want one helper that prepares a loaded karte the way the panels do. It gives the `WRskkns`, `WRskgks` and `WRskkms` collections new empty sets. It also gives `WKkndies` and `WJksets` new sets copied from what was loaded. Then it wraps the result in a `RskkRskuUpdateRequest`. The existing re-save test switches to this helper, so its claim that the evaluations in W_KMJHYTBL survive a save holds for the screen's real save. Its assertions stay the same: one W_KMJHYTBL row and one `WJkkmk` under the condition set.

The second need is the exclusive check. The scenario is two reads of the same karte through two separate `findWRskrtByPrimaryKey` calls, both prepared as the screen would. The first is saved, then the second. The second must throw `StaleObjectStateException` from the framework's data package, since that is the error the screen turns into its exclusive message. The fixture should be small but realistic. It is a karte with a curriculum code, one `WJkset`, and two `WJkkmk` rows under different keys for the existing subject code. Then the update has real child rows to rewrite and is not trivially empty. The internship service test is getting the same kind of check, so I keep the shape alike: read twice, save the first, expect the second to fail with `fail` as the guard.

I test through the service rather than by reaching into the session to bump a version column by hand. Updating the version directly would only prove that Hibernate compares versions. It would not prove that `updateRskrtInfo`, with its replaced collections, still carries the version the screen read. That is the risky part. When collections are swapped for new sets, the update may reload or merge the root, and then the stale version the caller held is probably lost. The test should catch that, and going through the public service is the only way to see it.

Edge cases matter here. The second copy must be read before the first save, or it would not be stale at all. Each read has to return its own detached graph, because sharing one object would make both saves the same save. Copying `WJksets` into a new set keeps the `WJkkmk` children attached to the copied set objects. So the first save still rewrites the condition rows and does not drop them. If the stale test fails, the update path in the service needs a look to see where the read version is replaced. The fix belongs there and not in the test.

The test adds imports for `fail`, `Arrays`, `WKkndy` and `StaleObjectStateException`. It should pin down two things. A save of a karte read before another user's save is refused with that exception. A save done as the screen does it keeps the subject evaluations and the condition subjects intact.